The game schedules notices such as "your crops are ready" to show while it is closed, but none ever appear. The service the alarm is meant to start does nothing; it is an empty class. When the alarm fires, every stored notice whose time has come since the last check should show once as a system notification with the app's name as its title, and tapping it should open the game. It must work on current Android, including Android 8 and later, where notifications need a channel. Players rely on these reminders to come back to the game.

PeterService is an empty public class with a long list of wildcard imports and no superclass. It cannot be started as an Android service, so whatever schedules it has nothing to run, and the stored notice texts never reach the notification shade. I need to make it a real Service that does one short job each time it is started, then stops.

The job is to compare the stored notices with a time window. I expect NotificationServiceManager to keep a list of PeterNotifyData entries, each with a time and a text, plus the time of the last run. I still need to check that getLastTime, getNotifyData and putTime exist there with those meanings. In onStartCommand I read the last time and the current time, post every entry with time greater than last and no later than now, and then store now as the new last time. Using an open lower bound and a closed upper bound means a notice whose time equals the previous run's time was already handled and is not posted again. A notice that falls due exactly at this run's time is still included. If the alarm fires late, anything that came due in the gap is still picked up, because the window covers the whole stretch since the last run, however long it is.

I am keeping this a started Service rather than moving the work to a receiver, because the scheduling side already targets this class. onBind returns null since nothing binds to it. After the loop I call stopSelf(startId) and return START_NOT_STICKY. The work is finished within the call, and the next alarm starts the service again anyway. The system should not bring it back with a null intent.

For posting, on API 26 and above I create a channel named from R.string.app_name and build with that channel. Creating a channel that already exists does nothing, so doing it on every post is harmless. On older versions I use the deprecated single-argument builder, with the warning suppressed. The content intent opens MainActivity with NEW_TASK and SINGLE_TOP, since it starts from outside an activity. Newer Android requires the PendingIntent to declare mutability, so I pass FLAG_IMMUTABLE. The small icon is the framework's info drawable, the title is the app name, the text is the notice, and the notification cancels itself when tapped. Every notice posted in a run gets its own id, counting up from zero, so that they do not overwrite each other.

Other places need a look too. The manifest must declare the service. R.string.app_name must exist. On Android 13 and later the app must hold the notification permission; MainActivity now imports android.Manifest, so it probably asks for it there, and I should confirm that. The wildcard imports go, and I replace them with explicit ones for the android classes, MainActivity, R, NotificationServiceManager and java.util.List.

A Robolectric test should store three notices: one dated before the recorded last time, one between the last time and now, and one in the future. After starting the service, the shadow NotificationManager should hold only the middle notice, with the app name as title and the stored text as content, and the recorded last time should have moved forward. Starting the service a second time with nothing newly due should post nothing. On API 26 and above the test should also check that the channel exists.